When a file attachment is added, MimeEncodeInputStream opens a FileInputStream that is only released once read() consumes it fully. Removing an attachment or abandoning the stream early leaves file handles open. Removing an attachment and closing the stream should release all underlying resources.

Right now the file-based addAttachment opens a FileInputStream and wraps it. The comment there says it stays open until read() has read the attachment through. removeAttachment just takes the element out of the attachments vector and never closes it. MimeEncodeInputStream also has no close() override, so a caller who stops reading early and closes the outer stream leaks every attachment's file handle, and the message stream's as well. I'll make removeAttachment cast the element to AttachmentInputStream, remove it, then close it, which means it now throws IOException. Existing callers probably need to handle that and should be checked.

I'll also override close(). It closes message when it is non-null and then closes every attachment still in the vector. I won't track which attachments read() has already finished, because closing an already-finished stream should be harmless. That assumption about AttachmentInputStream.close still needs a quick look. I'll update the comment in addAttachment to mention removal and close. Tests should check that removing an attachment closes its underlying stream, and that close() closes the message and all remaining attachments, including when the message is null.